The test sources' import blocks have drifted. They are long runs of single-class imports from the same packages, with uneven blank-line spacing and ordering. The goal is to tidy LoadingTest and its sibling test classes to one compact, consistent import style so headers stay short and easy to read. Test behaviour must stay exactly the same.

LoadingTest currently imports CreativeModeTab and ItemStack one by one from net.minecraft.world.item. It likewise names ForgeRegistries, ForgeRegistry and RegistryObject from net.minecraftforge.registries, and CastingWandItem and TCItems from tc4revival.content. There is also a stray blank line after java.util.List. I'll collapse each of those groups into a wildcard import, drop that blank line and leave a blank line before the class declaration. The other test classes (BoundTest, MachinesTest, GearTest) get the same treatment, so the whole test package reads alike. In MachinesTest, ItemEntity also moves to sit after EntityType.

The main risk with wildcards is an ambiguous simple name when two star-imported packages both export it. Here item, registries and content are star-imported alongside explicit Block, BlockPos and DefaultAttributes imports. An explicit single-type import beats a wildcard, so those stay fixed. I still need to confirm no name the tests use clashes between, say, tc4revival.content and net.minecraft.world.item. No runtime behaviour changes. The check is simply that every test still compiles and passes unchanged.